Callers that need the individual words of a piece of text have no shared way to get them, so each one splits on its own. I want one helper in this utilities class that returns a string's words in order, using the same word-character rule the class already has. The same work also needs a placeholder icon until the real artwork exists.

The class already has isWordChar, which calls Character.isLetterOrDigit on a code point. It also has toCodePoints and sliceCodePoints, so it can handle text as code points and not as UTF-16 chars. I will scan the code point array once. I skip any non-word code point. When I reach a word code point, I keep going until the run ends, and I add the slice from the run's start to that point. Working on code points means supplementary letters are never split in half. Empty input and input with only punctuation both give an empty list. Leading and trailing separators never produce empty words. The method returns a raw ArrayList to match the raw collections used elsewhere.

A test should pin down several cases. Runs of separators between words should yield no empty entries. Word order must be preserved. Digits count as word characters. A string with no letters or digits gives an empty list. A supplementary-plane letter must stay whole inside its word.

The placeholder icon comes from SecondRuleFactory.icon(108), so that factory's icon needs to exist with that id. I also need to check that a single shape is enough until the artwork arrives.